HubInfo objects behave badly in hash-based collections. Two hubs with the same MAC compare equal but hash differently. Comparing against a HubInfo whose MAC is null throws. Equal hubs should hash alike, and a missing MAC should not crash comparisons, so sets and map keys work.

Right now equals treats two HubInfo instances as equal when their hubMac values match, but it calls getHubMac().equals on the other object. That throws a NullPointerException whenever the other hub has no MAC, and the javadoc simply warns callers about it. hashCode returns System.identityHashCode(sn), which hashes the identity of the sn field rather than hubMac. So two equal hubs whose sn objects are different instances can land in different buckets. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss duplicates.

I'll make equals compare through java.util.Objects.equals, so a null MAC on either side is handled. Two null MACs then count as equal, which is consistent with equality resting on hubMac alone. hashCode should derive from hubMac too, returning 0 when it is null. Basing the hash on sn would keep it out of step with equals. Tests should cover these cases: equal MACs give equal hashes even with different sn values, a null MAC on either side does not throw, and a set deduplicates hubs that share a MAC.